The Eko settlement screen still uses its own window-inset setup call and its own IFSC parameter key. The other settlement and tab screens now share one inset call and send the IFSC code under a common key. This screen should match them, so its layout and its settlement request behave consistently across the app.

In onCreate the activity calls setEdgeToEdgeNavigationBar on SessionStore, while the other settlement and tab activities now all call applyWindowInsets with the same window and decor view. When it submits a settlement, the request map puts the IFSC code under AppConstants.ifscUploadKey, whereas SettlementActivity now sends it under AppConstants.ifscKey2. I bring this screen into line on both points rather than keep separate helpers and keys. The location here already comes from getDeviceLocation, so that part stays as it is.

Several things still need a look before I call this done. I need to check that ifscKey2 maps to the field name the settlement endpoint expects. I need to know whether setEdgeToEdgeNavigationBar still has other callers or can be dropped. A test should confirm two things: the submitted params carry the IFSC value under ifscKey2 along with the account number, token and location, and the layout is not hidden behind the system bars.